The widget classes call shared helpers on `c_2` that have one-letter names like `o`, `p`, `m`, `r` and `B`. Nobody can tell from a call site what a helper does. One logs a resize, another tints a drawable with a hex color, another draws text and hands back a builder. Reading or reviewing the widget layout code means jumping to the helper every time. Please give these helpers descriptive names so each call site says what it does. Behavior must stay exactly the same.

Right now ShapeWidget calls `c_2.o(...)` at the end of its resize path. It passes the string from `PathDrawUtils.buildNumberedString`, plus cellX, ", y:", cellY and the tag "WIDGET_RESIZE", so it is logging the new span and position. The color-setup and layout code calls `c_2.p(new StringBuilder("#"), iconColor, drawable)` for both `iconDrawable` and `alternateDrawable`, which tints each icon with the color. Other widgets use the same helpers. ShapeWidgetView also uses `r` and `B` to split a rect's width when it places panel edges. ClockWidget13 and MemoryWidget use `m` to draw a label and get a StringBuilder back. The trouble is only that the names say nothing.

I'll rename in place: `o` becomes `logPair`, `p` becomes `tintDrawable`, `m` becomes `drawText`, `r` becomes `addWidthPart`, and `B` becomes `subtractWidthPart`. I'll keep the arguments and argument order as they are. I'm not inlining the calls or moving them into the widgets, because the helpers are shared across many widget classes. A straight rename keeps one definition and touches the fewest lines.

Since the helpers are methods on `c_2`, the declarations and every caller have to change together. That covers this file, ShapeWidgetView, ClockWidget13, MemoryWidget, and probably other widgets as well. I need to search the whole project so no old name is left, or the build breaks. There are no overloads visible here, but I should check for any before renaming. I'm changing no behavior, so a successful compile plus the existing widget tests should be enough. At most, a test could confirm that a resize still logs the same "WIDGET_RESIZE" message and that icons still get the configured tint.